The message model classes still rely on the in-house `json.FieldName` and `parcel.ParcelModel` annotations and read the nested user through `ActivityUserInfo.CREATOR`. Other models have moved to Gson's `@SerializedName` and kotlinx parcelize. MessageUserInfo should follow the same convention so it keeps mapping the same JSON keys (`post_id`, `commenter_user_info`, and so on) and still parcels correctly.

MessageUserInfo is a hand-written Parcelable data class. Each constructor property carries `@FieldName` with a snake_case key, and the class is tagged `@ParcelModel`. Its `CREATOR` companion rebuilds the object field by field and reads the nested `commenterUserInfo` through `ActivityUserInfo.CREATOR.createFromParcel(parcel)`. The neighbouring models (LikeUserInfo, CommentUserInfo, RecommendUser, RecommendBody, MatchRemainingBody) are being moved to Gson's `SerializedName` and kotlinx.parcelize in the same sweep. This class has to match them, or it depends on annotations that are going away. Once ActivityUserInfo is probably a `@Parcelize` class, calling its `CREATOR` directly from Kotlin is no longer the right way in. `parcelableCreator<ActivityUserInfo>()` is.

I will swap each `@FieldName` for `@SerializedName` and keep the JSON key strings exactly as they are, because a single typo here silently yields defaults or nulls for non-null Kotlin fields. I will drop `@ParcelModel`, since nothing should need it afterwards. I will keep the manual `CREATOR` and `writeToParcel` rather than converting this class to `@Parcelize`. That keeps the read order the same, so the nested user is still read last, after the strings. A test should deserialize a sample JSON and check that every field is filled, including `commenter_user_info`. It should also round-trip an instance through a Parcel and compare it for equality.